The wallet screen still calls library helpers by meaningless single-letter names, such as the status-bar helper's `d` and a null-check `e.a` from a one-letter package. These should resolve to the libraries' real, readable APIs so the code compiles against the proper library surfaces and stays maintainable.

In MyWalletActivity, `initData` calls `StatusBarUtil.d(this)` before setting the "我的钱包" title. `showToast` calls `e.a(message)`, with `e` imported from `com.jess.arms.d`, and then `showMessage(message)`. These names say nothing about intent. Judging from how they are used, `e.a` is probably the arms framework's null-precondition check, and `d` probably sets the status bar's dark mode. I'm mapping them to `Preconditions.checkNotNull` from `com.jess.arms.utils` and `StatusBarUtil.setDarkMode`. The same mapping is being applied across the other activities, so naming stays consistent project-wide.

Behaviour should not change. The toast path still checks for null and then shows the message, and the status-bar call keeps its place in `initData`. Renaming one file alone would leave mismatched references elsewhere, so the other activities need the same treatment. Overrides of `hideLoading` and `showLoading`, and calls to the DialogPlus builders, are covered by the matching edits in those files. I should still check the remaining files that import `com.jess.arms.d.*`. A test should confirm that `showToast` with a non-null message still shows it, and that the screen builds and launches with the dark status bar.